The grid cell width in TheaterLikeListAdapter is computed from calls to `n_2.b()` and `s_2.a(24f)`, and their meaning is unclear. The same unclear calls appear in several adapters and fragments. Use the readable screen-width and dp-to-px helpers from the utilcode library, so the three-column sizing is easy to understand and keep up.

In `convert`, the item width is now set to `(n_2.b() - s_2.a(24f)) / 3`. The integer result is written back to `holder.itemView.layoutParams`. The comment only says the width is one third of `(n_2.b() - s_2.a(24f))`, truncated. Judging from how the values are used, `n_2.b()` probably returns the screen width in pixels and `s_2.a(24f)` probably turns 24dp into pixels. I'm inferring that from the usage. The names themselves say nothing. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(24f)` from the same `com.blankj.utilcode.util` package and update the imports and the comment to match. Both helpers return Int, so the integer division and truncation behave as before.

The same `n_2.b()` call appears in the history adapters, the follow/history/like fragments, HomeTabAdapter and TheaterHotBingAdapter. I'll update them together so no file still depends on `n_2`/`s_2`. VideoLikeListFragment also has `refreshLayout.k(true)`, which becomes `setNoMoreData(true)`. TheaterSubListFragment already imports a different `ScreenUtils`, so it needs the fully qualified name. A test should check that the computed width equals (screen width − dp2px(24)) / 3 for a known screen size.